When the speaking voice changes, the speech-pace calibration should start over from that voice's own saved measurements. Today the service keeps one calibrator for its whole life and only overwrites two of its fields on a voice switch. Anything else the calibrator has learned for the old voice probably carries over and skews pacing and word timing for the new one. Each voice should get clean pace state seeded only from its stored values. Separately, the media-session player must always read the service's playback state when it builds its state or handles a seek.

On a voice switch, the probe block records `probedVoiceKey`, restores the word-timing verdict, and rebuilds `lanePolicy`. It then assigns `blendedMsPerUnitAt1x` and `isSpeechRateMeasured` on the existing `paceCalibrator` and seeds the pause unit, onset and fitted pause. Because `paceCalibrator` is a `val` built once with the service, any other accumulated state inside `SpeechPaceCalibrator` survives the switch. Only those two fields and the seeded values get refreshed. I think that is where the old voice leaks into the new one.

Rebuilding the calibrator seems better than adding a reset method. `lanePolicy` is already rebuilt the same way, and a fresh object cannot miss a field that someone adds later. So `paceCalibrator` becomes a `var`, and it is built from `getMeasuredSpeechUnitMs(key)` and `hasMeasuredSpeechUnitMs(key)` as constructor arguments. The three seed calls stay on the new instance. This needs `SpeechPaceCalibrator` to take those two values in its constructor, and probably to stop exposing them as settable. Any other code that writes them directly has to change. I also need to check every place that holds a reference to `paceCalibrator`, because a cached reference would keep pointing at the old instance after a switch.

In the inner session player, the bare `state` in `getState()` and in the seek fallback that looks up `queue` by `mediaItemIndex` can probably bind to the player's own state accessor rather than the service's field. Inside `getState()` that would call itself. In the seek path it would read the player's state instead of the service's queue. Qualifying both reads with `this@VocaPlaybackService` makes the intent explicit and removes the ambiguity. It does not depend on how the base player's members are resolved.

Tests should pin down three things. After switching from a voice with measurements to one without, the calibrator must report unmeasured with the new voice's stored unit and carry nothing over from the old voice. Switching back must restore the first voice's values. `getState()` must return items built from the service state without recursing, and a seek to an index must select the matching queue item's id.